The same "copy an input stream into a file" loop is written out by hand in several places. The lyrics list fragment copies bundled lyrics and songs this way, the image arranging screen copies picked photos into the temp folder this way, and the save-video test copies a song asset through a small private helper class. Each copy has its own 8 KB buffer and its own try-with-resources. I want one shared way to do this copy so the app and the tests behave the same, and so a fix to the copy only has to happen once.

Today the test's setUp in SaveVideoTest opens "songs/Happy Birthday.mp3" from the assets and writes it to SelectLyricsActivity.videoPath. It does this with an inline read/write loop over an 8192-byte buffer. The asset manager comes from a nested RuntimeHolder class that only wraps RuntimeEnvironment.getApplication().getAssets(). LyricsListFragment has a private copyAsset with the same loop, and ArrangeImageActivity has the same loop again for its d1.jpg, d2.jpg and so on. Three copies of the same code is the real problem.

I'm putting the loop in CommonUtils as a static copyStream(InputStream, File). It takes ownership of the input stream and closes both streams, and it returns the target file so the fragment can keep using the result directly. I'm taking an InputStream rather than an asset name, like the fragment's copyAsset did. The photo copy in ArrangeImageActivity reads from a FileInputStream, not from assets, so a stream parameter covers both callers. Because the helper closes the stream it is given, callers need not wrap it in their own try block. If the FileOutputStream fails to open, the input still gets closed because both are resources in the same try. The loop stops on `n > 0`, as before, so its behaviour doesn't change.

In the test, RuntimeHolder goes away and I call RuntimeEnvironment directly. The FileOutputStream and InputStream imports go, and so does the AppCompatActivity import, which looks unused. The test should still pin down that the song lands at videoPath before the editor is built, so the saving tests run against a real audio file.